Call sites of UiUtils.dpToPx still wrap its result in an (int) cast, in the recommend/follow special-area item sizing and in the sort indicator's tab margin. The helper is meant to hand back a pixel size that can be passed to layout APIs directly. These call sites should stop casting its result.

Right now each game item in RecommendFollowSpecialAreaFragment gets a 90dp width and height by calling UiUtils.dpToPx and casting to int before building LinearLayout.LayoutParams. SortIndicatorView does the same for its 20F right margin. The casts are noise if dpToPx yields an int. If it is instead changed to return an int, they become redundant conversions scattered across callers. I'd rather keep rounding or truncation in one place, the helper, than have every caller decide. So I drop the casts and pass the value straight through, which changes nothing only if dpToPx returns an int.

That means I need to confirm dpToPx's signature and how it rounds. If it changes from float to int here, its rounding choice sets the final pixel sizes. Other callers elsewhere probably still cast or store the result in a float, and I need to find and update them so they compile cleanly. A small test should pin dpToPx's output for known densities, for example that 90dp at a given density gives the expected integer.